In the user data store that handles the favorites table, three lookups never close the database cursor they open. These are the last-order lookup, the favorite check for stations and bus routes, and the check for whether a station already exists as a favorite. Each call leaks a cursor. The favorites screen and the station and route views probably run these checks often, so the open cursors can pile up, trigger leak warnings and hold database resources. Every one of these lookups should release its cursor on every path, early returns included. What each method returns must stay exactly as it is.

At the moment getLastFavoriteOrder, isFavorite and existsFavoriteStation each call db.query on TBL_FAVORITE_LIST and keep the Cursor in a local variable that nothing closes. getLastFavoriteOrder moves to the last row and returns order_num straight from inside the if, or falls through to return 0. isFavorite returns true from inside one of two branches, one matching STATION_ID for "ST" and one matching bus_route_id for "BS", and otherwise returns false. existsFavoriteStation returns the count test directly. Because so many paths return early, adding a close call before each return would be error-prone. That is the root of the leak: nothing owns the cursor's lifetime.

I'll wrap each query in try-with-resources. Cursor implements Closeable, so the cursor closes on every exit: early return, normal fall-through, or an exception from getInt or getColumnIndex. That is less code than a try/finally with explicit close calls, and it matches the FileChannel cleanup I'm doing elsewhere in the app. The existing null checks stay. Try-with-resources skips close on a null resource, so a null cursor still falls through to return 0 or false. Returning a primitive from inside the block is fine because the value is read before the close runs. In isFavorite each branch gets its own resource block, so only the cursor that was opened gets closed. Any type other than "ST" or "BS" still opens nothing and returns false.

The return values must not change. A test should pin down that getLastFavoriteOrder returns 0 on an empty table and the last order_num otherwise. It should also cover isFavorite for both types, for hit and miss cases and for an unknown type, and existsFavoriteStation for a matching and a non-matching pair. It would be worth checking that the cursors are closed afterwards, for example with StrictMode's leaked-closable detection in an instrumented test. Other methods in this class that open cursors probably need the same treatment and still need a look.